RecommendCellView, the recommend cell with cover image, tag, price, title, reward and a recommend label, implements the Tangram view lifecycle through single-letter names: interface `a`, methods `a`, `b` and `c`, cell type `a_2`, param getter `f`, and image loader `c.b.a`. It is unclear what any of these mean. The newer cell views (banner, footer, grid pager) use the descriptive Tangram API. This view should use the same API so both kinds can live in one codebase and a reader can follow the lifecycle. Its on-screen behaviour and click routing must not change.

Today the view implements `com.tmall.wireless.tangram.structure.view.a`. In `a(a_2)` it reads "imgTargetUrl" and "targetUrl" through `cell.f`. It stores them under `R.id.TARGET_URL_ID` on the root and on `recommendView`, and makes the cell the click listener of both. So a click reads the URL of whichever view was tapped. In `b(a_2)` it loads "imageUrl" into `coverView` through `com.tmall.wireless.tangram.c.b.a`. It fills the tag, price, title and reward text views and sets the root listener again. `c` is empty. The logic is fine. Only the names are the problem: the new cell views are written against `ITangramViewLifeCycle`, `BaseCell`, `optStringParam` and `ImageUtils`, and mixing the two vocabularies makes the views hard to compare.

I'll keep the body exactly as it is and map it across. The view will implement `ITangramViewLifeCycle`, with `cellInited`, `postBindView` and `postUnBindView` in place of `a`, `b` and `c`. `BaseCell` replaces `a_2`, `optStringParam` replaces `f`, and `ImageUtils.doLoadImageUrl` replaces the loader. I won't refactor anything else along the way. That includes the duplicate `setOnClickListener(cell)` in bind and the empty unbind, so the rename changes no behaviour.

The same mapping has to go through every other lifecycle view: `HorizontalBoardCellView`, `MoreHeaderView` and `TestView`. `TestView` also reads fields, which become `pos`, `parent`, `serviceManager` and `id`. It uses `c("msg")` where the others use `f`, so I need to check that `optStringParam` is the right replacement there. I still need to search the project for any other references to the old names. A test should bind a recommend cell with distinct "imgTargetUrl" and "targetUrl" values. It should then check that the root and `recommendView` carry those values under `TARGET_URL_ID` and both route clicks to the cell. It should also check that the four text views show the bound params.